RobotHelper has gathered several pass-through aliases that do the same thing under different names, so callers use whichever name they happen to find. The helper should have one name per operation, and the countdown-scheduling request should keep producing exactly the same repeat flag as it does today.

When the countdown request builds its CountdownAutoBean, it turns the chosen day list (arrayList2, cast to List<Integer>) into a week flag by calling RobotHelper.toWeekFlag. It then shifts that flag through TimeUtils.shiftWeekFlag by a2[2], the third value that TimeUtils.convert returns for the end time. toWeekFlag is probably only an alias for joinIntegerList, like the isLamp/isFan and updateAwsStatus wrappers being dropped from RobotHelper. Once the alias is gone, this call has to use joinIntegerList directly. I prefer that to keeping the wrapper, because two names for one operation is exactly the drift being cleaned up. DeviceBespokeActivity gets the same switch.

I still need to confirm that toWeekFlag has no extra logic, such as special handling of an empty list, before I remove it. Every other caller also needs moving off it. A test should pin down that a given day list, including an empty one, produces the same Repeat_Flag before and after the shift by a2[2].